The shared config holder stores every server value in public static fields named by position, such as cfg8 to cfg21, cfg28 and s2Item1 to s10Item6. Anyone reading a screen or the ad callbacks must cross-check index tables to learn that, say, cfg15 is the fallback native unit or that s5Item2 is the splash navigation mode. This makes mistakes easy and reviews slow. Please give these fields names that say what they hold, for the ad unit ids, the link URL and each screen's settings. Keep the config format the server sends and every app behaviour exactly as they are.

Right now AppConfig declares two long lists of public static Strings. The first holds values like cfg8, cfg10, cfg15 and cfg28. The second holds per-screen settings like s2Item1 through s11Item7. ConfigResponseListener fills them by index: it reads the key name at position N of jsonArray, then looks that key up in jsonObject1. The screens copy the values into locals and fields in onCreate. MainActivity2 reads s2Item1, s2Item2, s2Item3, s2Item4, s2Item6 and s2Item7. MainActivity3 reads the s3 set, and splesh_screen reads the s5 set. The only thing that tells you what a field means is a comment, like the one in the listener saying cfg10/cfg15 and cfg11/cfg16 are primary/fallback native and full-screen units. That comment is the real problem. The meaning lives in prose, not in the names.

My plan is a pure rename inside AppConfig. The index lookups in the listener stay as they are, so the JSON contract with the server does not move. cfg8 becomes bannerId and cfg9 becomes primarySource. cfg10 and cfg11 become nativeId and interstitialId. cfg13 to cfg16 become bannerBackupId, secondarySource, nativeBackupId and interstitialBackupId. cfg18 to cfg21 become startAppId and the three Facebook ids, and cfg28 becomes linkUrl. For the screen groups I use a screen prefix plus the role: launch, exit, splash, connect, howToConnect, intro, bluetooth and devices. The home screen gets plain adsEnabled, startAdType and the like, and MainActivity3 gets the same names with an Alt suffix or an activity3 prefix. I leave cfg1 to cfg6, cfg22 to cfg27, s4Item2, s7Item2, s10Item7 and the whole s11 group numbered. I am not sure enough of their roles to name them, and a wrong name is worse than a neutral one. I could instead wrap everything in nested per-screen classes or a keyed map. That would touch every reader in a more invasive way and change types, while a flat rename stays mechanical and easy to review.

Since the fields are public static, every reference has to move together or the build breaks. That is helpful, because the compiler finds stragglers. I update the listener's assignments and rewrite its comment to use the new names. I also update MainActivity2, MainActivity3 and splesh_screen, plus MainScreensTest, which sets linkUrl, adsEnabled, startAdType, adType, bannerType, nativeType, adPlacement and the activity3 set. The exit, connect, how-to-connect, intro, bluetooth and devices screens, and the ad callbacks that swap primary and backup units, probably read these fields too, so I still need to look at them.

There is one naming hazard. MainActivity2 already has instance fields called adsEnabled and adType. Assignments like adsEnabled = AppConfig.adsEnabled still resolve correctly because the right side is qualified. I still need to check for any unqualified use that could now bind to a static import or read ambiguously. The swap-on-failure logic pairs nativeId with nativeBackupId and interstitialId with interstitialBackupId. I must keep each pair mapped to the same indices, 10/15 and 11/16, so the fallback behaviour does not change.

For tests, the existing MainScreensTest cases already pin the behaviour that matters. Home start and back open the right screens in each mode, the banner, native and link slots follow the config, and linkUrl drives the started intent's Uri. Retargeting them to the new names and having them pass shows the rename changed no behaviour. A listener-level test would also help: feed a sample JSON and assert that bannerId, nativeBackupId and linkUrl get the values at their expected indices. That protects the index-to-field mapping, which is the one place a rename could quietly go wrong.